The web view screen has a field named `mWebView` that is not a web view at all. It is the RelativeLayout that AgentWeb attaches its web view to. The name misleads anyone reading or changing the page setup, so it should be named for what it really is. The payment screen uses the same pattern and should get the same name. Behaviour must stay exactly as it is.

In WebWiewActivity, `mWebView` is declared as a RelativeLayout and looked up from `R.id.m_webview` in `initView`. Its only use is as the parent handed to `setAgentWebParent` in `initAgenWeb`, with MATCH_PARENT layout params so the AgentWeb view fills it. Because the name suggests a WebView, a reader could try to call WebView methods on it, or confuse it with the real web view inside `mAgentWeb`. I am renaming the field to `webContainer`, which says it is a layout container. I am also updating the comment in `initAgenWeb` that says the web view fills `mWebView`.

I am keeping the layout id `m_webview` as it is. Renaming the id would mean editing the XML, and any other code that looks up that id, for a purely cosmetic gain. YKPayActivity has the identical field, lookup and AgentWeb call, so I am giving it the same name to keep the two screens consistent. Nothing changes at runtime. The same view is found by the same id and passed with the same arguments. The only risk is a reference I miss, and a leftover `mWebView` use would fail to compile, so building the project is enough to confirm it. It is still worth searching for any subclass or reflection that reaches the field by name. No new test is needed beyond checking that the page still loads inside the container.